The three tab buttons at the top of the selected-piece panel are called tab1Button, tab2Button and tab3Button. Anyone reading the panel has to trace which sub-panel each number opens: the piece details, the upgrade grid or the targeting toolbar. The fields should be named for what they open, so the panel's code and the tests that reach its fields by name read clearly. Nothing should change for players: the buttons' labels, positions, enabling rules, glow and upgrade progress bar stay as they are.

The panel keeps a mode of 0 to 3 and three GlossyButton fields named only by position. Reading the code, I can tie each one to its content. Mode 1 clears the overlays on itemPanel and shows the selected piece's details. Mode 2 goes with gridPanel: the second button carries the combined progress bar filled from gridPanel.updateProgress, and it is disabled when phase is 1. Mode 3 goes with toolbarPanel: the third button is enabled only when targetingTabPerType allows it for the piece's type, right after toolbarPanel.refresh. In phases 0 and 4, both the second and third buttons are disabled. So the positional names hide a plain split: info, upgrades, targeting.

The cause is naming, not behaviour. Every use of these fields means "the upgrade tab" or "the targeting tab", and the code only makes sense after you work that out. I want to rename them to infoButton, upgradeButton and targetButton, and use those names everywhere: the declarations, the removeAll-and-re-add block that sets text glow by mode, the source checks in actionPerformed, the lastMode restore in the selection handler, the progress-bar update, initComponents, and updateTabs.

I considered turning the three buttons into an array indexed by mode, since the glow and source checks follow a numeric pattern. But that would rename nothing, and it would make the mode-specific enabling rules in updateTabs harder to read. Those rules treat the upgrade and targeting buttons very differently. Keeping three separate fields with meaningful names is the smaller and clearer step. The button labels come from game.texts through encodedStrings entries 2, 3 and 4, and I leave those lookups untouched. Bounds, ordering and listeners stay identical too. I am also not touching the bypass branches or the flow of the mode logic. This should be a pure rename, so nothing about behaviour moves.

The real risk is code that names these fields by string rather than by symbol. The compiler catches every direct reference inside the class. A reflective lookup only fails at runtime. The play test does exactly this: it calls press(tabs, "tab2Button") to open the upgrade grid before buying an upgrade. That string has to become "upgradeButton", or the test breaks with a missing-field error, not a compile error. I should search the project for the other two old names as strings too, probably including other tests or harness helpers. The same sweep is going on in sibling classes: the toolbar's numbered targeting buttons, the confirm dialog's checkbox, and the dialog's title accessor. I should keep the naming style consistent with those.

There are no edge cases in the logic itself, because the conditions, phases and mode numbers are unchanged. I will check that the glow-by-mode mapping still pairs 1, 2 and 3 with info, upgrade and target in that order. I will also check that the lastMode checks after selection still test the upgrade button for mode 2 and the target button for mode 3. Swapping those by mistake during a rename would be easy and hard to spot.

For tests, the existing play test that opens the upgrade tab and buys from gridPanel's upgradeButtons is the key guard. It reaches the field by its new name, presses it, and checks the money and the piece's phase afterwards, which proves the renamed field is still the one wired to mode 2. A light extra check could confirm that infoButton and targetButton exist under those names. It could also confirm that targetButton is disabled for a piece type without a targeting tab, which pins down the mapping for the third button as well.